LoadingManager has no way to reach the SDK's image loader, so the story tiles cannot enqueue their image requests on the same loader the rest of the SDK uses. The manager should carry that loader once it is built, and existing construction paths must keep working.

Today LoadingManagerFactory takes three untyped Provider<*> values, casts them to VideoDownloader, VideoPreloadService and DownloadCache, and builds LoadingManager from those. Nothing carries a coil ImageLoader into the manager. The tiles need the shared loader, probably the one di2.ImageLoaderFactory produces. I am giving LoadingManager a lateinit imageLoader property rather than a fourth constructor argument. That keeps its constructor as it is for callers that build it directly. The factory gets an optional fourth provider defaulting to null, with @JvmOverloads so any Java or generated callers using the three-argument constructor still compile. In get(), if the provider is present, I set imageLoader after construction, casting to ImageLoader the same way the other providers are cast.

There is a trade-off. When no image-loader provider is passed, imageLoader stays uninitialized, and reading it throws. Whoever wires the DI graph probably still needs to supply the provider, and that wiring still needs a look. A test should check that get() assigns the provided loader when the fourth provider is given. It should also check that the three-argument constructor still produces a working manager.